Our DTOs declare JSON key names with an in-house annotation instead of Moshi's own. These classes are Moshi `@JsonClass(generateAdapter = true)` types, so the key names need to be declared in the form Moshi reads. That way the wire keys, such as "msaID", map correctly during serialization.

`GarveroOrderParamDto` is a Moshi codegen class, but each property carries `@JsonName` from `app.util2` instead of Moshi's `@Json`. Moshi's generated adapter probably only honours `com.squareup.moshi.Json` for renaming. If so, the key names come from the Kotlin property names. For `msaId` versus "msaID", and `addressDto` versus "address", that would read and write the wrong keys. The fix is to import `com.squareup.moshi.Json` and swap every `@JsonName("x")` for `@Json(name = "x")`. The string values and the non-null, no-default shape stay as they are, so every key is still required.

The same swap applies across the other DTOs, in this module and in other modules, that use `@JsonName`. One of them, `Member`, imports it from `serialization`. Once no references remain, the old annotation can probably be retired. That needs a look. A test should round-trip this class and assert that "msaID" and "address" are the emitted and accepted keys.